The drawer header binding exposes only generic title, subtitle and caption setters. The drawer layout implementations set the header by other names, such as room name, server or calendar type, and app version, so the build fails. The header should accept those names and show each value in the right slot.

ChipTextBinding is an abstract ViewDataBinding that declares only setTitle, setSubtitle and setCaption. The drawer impls call it by their own names: the room name on the chip, the server type below it, and the version as the caption. None of those methods exist today, so those calls cannot compile. Renaming the existing abstract setters would break whatever already calls them. So I'll add concrete methods that forward to them: setRoomName goes to setTitle, setServerType and setCalendarType go to setSubtitle, and setAppVersion, setVersion and setVersionName go to setCaption. That covers every spelling the impls use. This mirrors what OverviewBinding and CalendarBinding do for their own impls.

I also need a setVariable override. As OverviewBinding's override does, it simply returns false. I should check that no generated subclass relies on a different result. A test should set each alias and check that the matching slot shows the value. Nulls must pass straight through.